The flag `GameCore.paused` is misleadingly named. It is set when the game moves into the end screens (states 103 and 104), and it makes the next menu dispatch reset the game. Readers take it for a pause toggle. It needs a name that says what it means.

Right now `paused` is cleared in `GameCore.reset()` and set to true in cases 103 and 104, next to `ScreenFrame.init()` and `GameMenu.refreshPending`. `GameMenu.dispatchState` reads it and calls `GameCore.reset()` when it is true. Nothing uses it to stop updates for a pause. It records that the play session has finished and must be torn down before the next menu state. There is also a separate `pauseRequested` field, so the current name probably invites confusion between the two. I rename it to `sessionEnded` and leave the behaviour exactly as it is.

The rename touches every reference. Inside `GameCore` that is the declaration, `reset()` and the two cases. `GameMenu.dispatchState` must follow, and I still need to search the whole project for other readers, including tests that fetch fields by name through `Emulator.get`. A test should check that after state 103 or 104, the next menu dispatch still resets the game.